The capture screen leaks resources after it closes. The static instance reference keeps pointing at a destroyed activity, and the beep player is never released. Also, after resuming, the torch icons show "off" while the tracked light state can still say otherwise. This should all be cleaned up and kept consistent.

Today `instance` is set in initData and nothing in this class resets it, so a destroyed CaptureActivity stays reachable through a static field. onDestroy only shuts down `inactivityTimer`; `beepPlayer` is left alive holding its native media resources. In onResume the icons are forced to the "light off" state (open hidden, close visible), but `lightOff` is not touched. If the user left with the torch on, the flag and the UI disagree, and the next toggle probably does the wrong thing.

I reset `lightOff` to true alongside the icon changes. In onDestroy I release `beepPlayer` if it is non-null and null it. I clear `instance` only when it still equals `this`, because a newer instance may already have taken the slot, and I must not wipe it. The field's doc comment also has to change to say it is cleared in onDestroy. A test should check three things: after destroy, `instance` is null; a newer instance survives an older one being destroyed; and a resume after turning the light on leaves `lightOff` true.